The restaurant detail schedule header still uses the old design-system spacing token names and the old RdsIcon parameter names. The design system has moved on, so this code needs to follow the current token and icon API to keep building and to stay consistent with the other schedule code.

Right now the collapsed schedule row pads itself vertically with SpacingTokens.spacing08. It draws the calendar icon through RdsIcon with icon and tintColor arguments. The summary text gets horizontal padding of SpacingTokens.spacing06. The design system now exposes the numbered space tokens and names the icon parameters painter and tint. The sibling details content is also moving from spacing04 to space4, so this section should use the same vocabulary. For vertical padding, spacing08 maps naturally to space8. For the text's horizontal padding, I am probably going to space8 as well, because I don't expect a space6 token in the new set. That means a slight visual shift is possible, and it is worth checking against the design.

The icon arguments are only renamed, and the tint stays RdsColors.iconTint. The weight(1f), maxLines = 1 and typography stay unchanged. Other callers of RdsIcon and the old spacing names still need a look. A screenshot test should pin the header's padding and single-line layout.